Two behaviours need coverage in the view-mode test. Reopening the camera screen after its first view is disposed must work. A file recording whose encoder cannot be prepared, for example after a resolution preset with a zero bitrate and zero minimum bitrate, must make `streamStartFileRecord` answer false and leave no file behind. Otherwise Flutter callers believe a recording started when it did not.

Right now this view-mode test creates one platform view, checks that `preset()` is 1, and then goes into the RTMP connect and file-record checks. It never disposes a view and opens another, so a regression in view teardown or re-creation would go unnoticed. It also only exercises the happy recording path, where `streamStartFileRecord` returns true and clip.mp4 exists. I want it to dispose the first view and create a second with a new id before anything else. Then, before connecting, it calls `streamSetResolutionPreset` with `bitrate` and `minBitRate` both 0.0. With those values the encoder probably cannot be prepared, so `streamStartFileRecord` with fileName "none" should return false and none.mp4 should not exist. I'd rather assert on the reply value and the missing file than on internal recorder state, because those two are what a caller actually observes. The plugin side may still need a look to make sure it reports false rather than throwing or creating an empty file.

Because the failure case needs the cache directory, `basePath` moves up so both recording checks share it, and `assertFalse` has to be imported. The existing check that `preset()` is still 1 stays right after the failed attempt. That keeps the test showing that a failed start leaves the preset untouched, and the later successful clip recording shows the session recovers afterwards.